The shared editor state is named inconsistently across the video tools. The extract-audio/trim/reverse/mute/GIF screen uses one set of names for the selected start, end and clip length and for its output folders. The watermark, sticker and speed screens each use different names for the same values. Some of these names are opaque, including the screen's parent class and its action-bar calls. This makes it hard to tell whether screens share the same range and paths, and easy to break one when touching another. Every editor screen should read and write the same clearly named shared values, with behaviour otherwise unchanged.

This screen extends an unclearly named parent, gt, and sets its toolbar through chained calls like a_4().a_4().a(true) and a_4().a_4().a(R.string.title_extract_mp3). Nothing in the code says what those calls do. The other editor screens are moving to set the up button and title through getSupportActionBar() on BaseActivity. I want this one to do the same, so setDisplayHomeAsUpEnabled(true) and setTitle(...) for each operation (0, 1, 4, 7, 15). The titles and the up button should stay as they are.

The larger problem is the shared range in EditorState. Here it is startSeconds, endSeconds and durationSeconds. The watermark screen writes segmentDuration and the sticker screen writes totalDuration for what is clearly the same "length of the selected clip". If screens disagree, a range picked in one place may not be what another ffmpeg call uses as "-t". I'm settling on startTime, endTime and clipDuration everywhere. In this file that covers every command array for audio, trim, mute, palette and GIF, plus the progress percentage. The percentage divides parseTime's result by clipDuration times 1000, so clipDuration has to stay in seconds, like maxDuration. The class comment on maxDuration names the range fields, so it has to move to startTime and endTime as well.

Output locations are just as scattered: audioFolder, outputPrefix and gifFolder here, outputDir elsewhere. Video outputs (Trim_, Reverse_, Mute_) go to outputDirectory, the name the other screens are moving to. For audio, I build the folder from storageRoot plus audiosPath, both when setting the ".aac" path in onPreExecute and when renaming to "<name>_<date>.mp3". Those two must produce the same folder, or the rename moves the file somewhere unexpected. That concatenation has no separator of its own, so I still need to confirm that audiosPath carries its slashes. GIF output moving from gifFolder to outputDirectory may change where GIFs land. I need to check what gifFolder resolved to before calling it a pure rename. The palette path is untouched.

FfmpegProgress.reverse becomes reverseClip, matching how the speed and overlay helpers are getting descriptive names (changeSpeed, overlayVideo). The call here keeps the same arguments and listener. I'm renaming rather than adding aliases beside the old names. Two names for one static field would bring back the exact ambiguity I'm removing, since one screen could write the alias while another reads the original.

The edge case to preserve is the "no range selected" branch. When startTime and endTime are both 0.0f, the code sets startTime to 0, endTime to maxDuration and clipDuration to maxDuration. Every command passes clipDuration as "-t", so missing that field in the rename would silently produce zero-length or stale-length output. Any other range keeps whatever the fields already hold, and that stays the same. The same block exists in the watermark and sticker screens, which must write clipDuration too. The EditorState and FfmpegProgress declarations, and any other callers, need updating in step.

For verification, I'd first confirm the whole project compiles with no references left to the old field or method names. Then I'd check that each operation's command array carries startTime as "-ss" and clipDuration as "-t". With no range selected, clipDuration should equal maxDuration. Each operation should still show its title. Audio extraction should end with the renamed .mp3 in the expected audio folder, and trim, reverse, mute and GIF output should land under outputDirectory with their prefixes.